On the preview of a finished live class, the course detail part lists the teacher's fine system courses, but tapping one of those rows does nothing useful. It should open that course's detail page in the mall, found by the course's product, the same way other mall entries open. Users who see a recommended course expect to reach its purchase page from there, and today that path is a dead end. The job test for this screen also needs to cover the tap, so that the mall page opens with the right address and stays open.

Today the detail job test follows and unfollows the teacher, pages the timetable, checks the intro page's URL, and then only waits until the fine system course list shows one row. Nothing checks what tapping that row does, and the row probably has no click handling that leads anywhere. What I want is for a tap on a fine course to start MallHomeH5Activity with a "url" extra that points at the mall detail page for that course's product. For the test's product p7201, the expected address ends in /mall/detail/p7201.html on the local test server. So the adapter behind rv_fine_sys_course, or the fragment that binds it, needs an item click that builds this URL from the product id and starts the mall screen. The mall base address has to come from wherever the app already keeps it, which I still need to look at, not from a hard-coded host.

In the test, waiting for one row is not enough before I click. I also need findViewHolderForAdapterPosition(0) to be non-null, because the row may be counted before it is laid out. Earlier steps in this job may already have started activities, so I first drain the application's queue of started activities through shadowOf on the application. That way LiveJobs.nextScreen() returns the intent from this click and not a leftover one.

The test should pin down three things: the component class name is MallHomeH5Activity, the "url" extra is exactly the product's detail URL, and opening the intent through LiveJobs.open leaves an activity that is not finishing. The last check catches the case where the mall screen rejects the extra and closes itself right away. A course with no product id is an edge case. The click should probably not launch a page with a broken URL then, but that needs a look at the model. I also update the class comment so it says one fine course opens its mall detail page.